The discussion list adapter loads user avatars, both the poster's image and the answerer's image, through single-letter Picasso types, methods and a field (`y`, `u.d().f(...)`, `c_3`, `h`, `i`, `a`, `b`). Nobody can tell from reading it what sizing, cropping or placeholder rules apply. It also relies on members outside Picasso's documented surface, which can break when the library changes. The avatar loading should use Picasso's ordinary public request-building calls instead. The visual result must stay the same: same placeholder, same circle transform where one is used, and same fit and scale behaviour.

In the user-row binding, the adapter checks that `activity` is non-null. It then builds a Picasso request from the user image, passing null when the image is empty. It sets the `c_3` flag, calls `b()`, sets `user_icon_placeholder` through `h`, and loads into `ivUserImage` through `f(view, null)`. In the answer branch it loads the answerer's image, or else the poster's image, with spaces replaced by "+". That request applies `CircleTransform(0)` through `i`, the placeholder through `h`, sets `c_3`, calls `a()`, and loads into `ivAnswerUserImage`. I can't work out the intent from these names. That is the whole problem: the code works but says nothing about what it does.

The other call sites I'm converting in the same pass show the mapping. `f` on the Picasso instance is `load`, `h` is `placeholder`, `i` is `transform`, and `f(view, null)` is `into(view, null)`. Setting `c_3 = true` is the deferred-fit flag, so it becomes `fit()`. The two no-argument scale calls differ between the hunks. `b()` is `centerInside()`, which matches the AskValmerixAi avatar. `a()` is `centerCrop()`. I keep each site's own choice, so the poster avatar stays centre-inside and both answer avatars stay centre-crop. I'm keeping the separate-statement style rather than a fluent chain, which keeps the edit mechanical and easy to check. I also keep the null-callback argument on `into`.

There are edge cases I must not disturb. With an empty user image the first request still loads null, which probably just leaves the placeholder showing, and I keep that. When both answer image URLs are empty, nothing is loaded and the view keeps its old image. That stays as it is, since only the request-building lines change. `fit()` needs the target ImageView to be measured, and the flag already required the same thing, so nothing new is assumed.

The same renaming is needed elsewhere: AnswerAdapter, ChangeAddRemoveClassActivity, PhoneVerifyActivity and AskValmerixAi. RxJava scheduler references like `schedulers.a.e` and `a.c_3` become `Schedulers.io()` in the network calls. Any remaining references to the old short names still need a search across the project. The main check is that it compiles against the real Picasso API. A test should bind a discussion item and an answer item with and without image URLs. It should confirm the placeholder appears, the circle transform is applied on answer avatars, and the empty-URL answer case does not reload the view.